Food order screens and product lists decide what to show by comparing raw numbers such as 0, 2, 3, 4 and -1 for order states, and 0, 1 and -1 for product availability. These comparisons are scattered across the order list, order detail, eat-code, shopping cart and catalog code. Nothing ties a number to its meaning except stray comments, so a typo or a server-side change to the codes would silently break one screen. I want every one of these checks to use one shared, readable definition of each state. Behaviour must stay exactly the same.

In the order list view holder, the bind code splits on `order.getState()`. State 0 shows "wait pay" with a pay button. States 2 and 1 show "wait send" with both buttons hidden. State 3 shows "sending" with confirm receipt. State 4 shows "received" with buy again, plus evaluate when allowed. State -1 shows "cancelled" with buy again. The two click listeners repeat the same literals. The first button pays on 0, does nothing on 2, confirms receipt on 3, and reorders on 4 or -1. The second button evaluates only on 4. The meaning of each number lives only in a comment block above the chain.

The same numbers are repeated in the order detail fragment, in the eat-code fragment, which stops polling on 4, and for products in the cart, cart dialog, catalog adapter and home list. There, 1 means online, 0 offline and -1 not existing. This duplication is the real problem. Each site has to agree on the codes by convention, and nothing catches a mismatch.

I'll put named constants on the model classes that own the state: `BN_FoodOrderDetail` for order states, and `BN_ShoppingcartFood` and `BN_Food` for product states. Then I'll replace each literal with its constant. An enum would be more expressive, but `getState()` returns an int that is probably parsed straight from the server response. An enum would mean changing deserialisation and every call site's types. Int constants keep this a pure rename with no change in behaviour. Putting them on the model, rather than in a separate constants holder, keeps each code next to the field it describes. For the order list that means `STATUS_WAIT_PAY`, `STATUS_WAIT_SEND`, `STATUS_WAIT_RECEIVED`, `STATUS_COMPLETE` and `STATUS_CANCEL`. Their values have to be exactly 0, 2, 3, 4 and -1, or the branches shift.

State 1 is the awkward one. Both the list and the detail screen treat it like 2, as awaiting dispatch, but I don't have a clear separate meaning for it. Inventing a name would be guesswork, so I'll leave `order.getState()==1` as a literal for now. The `||` pairing stays identical. The click listener checks only the wait-send constant, as it checked only 2 before. State 1 still falls through every branch there and does nothing, and the comment notes that its buttons are hidden anyway. I'm not changing branch order or adding cases, so unknown states still end the chain with no branch taken.

Other files need the same treatment. The detail fragment's time-row check, both operation buttons and `bindOrderDetail` need it, as do the eat-code polling check and the product checks. In the catalog adapter, the redundant `state == 1 && !(state == 1 && count == 0)` keeps its shape and just gains the constant. Simplifying it is a separate change. I should also search the project for other `getState()` comparisons on these models so that no literal is left behind and the codes don't drift apart again.

A test should pin the values themselves. The order constants should equal 0, 2, 3, 4 and -1, and the product constants should equal 1, 0 and -1. It should also bind an order in each state through the list holder and check the status text and which buttons are visible. Clicks need checking too: pay on wait-pay, confirm on wait-received, reorder on complete and cancel, evaluate only on complete. State 1 should show "wait send" with no buttons. A product with state 1 and count 0 should still be treated as sold out.